Tapping a section tile on the Beeline home screen (internet, news, USSD, minutes and SMS, tariff, service) should open that section inside the home screen's container. Today that navigation goes through the activity-level fragment manager rather than the one that actually owns the home fragment. The same problem exists on the other operators' home screens. Navigation should stay scoped to the fragment hierarchy it belongs to, so screens nest and restore correctly.

In onClick, each branch for fr_belline_home_internet…, news_rl, ussd_ll, sms_ll, tariff_ll and service_ll calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager(). Each call passes a new Fr_Beeline_Basic tagged through mRetFr and targets R.id.frBeelineHome1Container. That container is probably owned by whatever hosts Fr_Beeline_Home, which isn't necessarily the activity. If the home fragment sits inside another fragment, the activity's manager is the wrong one. It may fail to find the container, and the transaction and back stack end up at the wrong level. I'll use getFragmentManager() instead, which is the manager that added this fragment. That way the replacement happens as a sibling in the same host as the home screen.

I'm not switching to getChildFragmentManager() here. The target container is the one the home fragment itself lives in, not a view inside it. Child managers are right for Fr_*_Basic, which fills its own fr_*_basic_container_fl. The same change has to go to the Ucell, Ums and Uzmobile home fragments, and Fr_Ucell_Basic's back-key handler should reuse getFragmentManager(). Fr_Beeline_Basic probably needs the matching child-manager change, which still needs a look. getFragmentManager() can return null if the fragment is detached, but onClick only fires while the view is attached. A test should tap each tile and confirm that Fr_Beeline_Basic with the right tag lands in frBeelineHome1Container under the home fragment's own manager.